A log writer stops for good after a single failed write. If a FileWriter cannot write one entry, for example because its target folder does not exist yet, its thread ends. Every later entry for that writer is then silently dropped, even after the problem clears. One failed write should lose only that entry. The failure should be reported on standard error, and the writer should keep writing later entries once the problem is fixed.

Right now AbstractLogWriter.run takes entries from its queue and hands each one to actuallyWriteLog. An IOException from that call is caught outside the loop with an empty handler. So the loop exits and cleanUpLogWriter runs in the finally block. Everything still queued, and everything added afterwards, is never written, and nothing tells the user why. The existing test, aFailedWriteEndsTheWriterThread, even pins this down by asserting that the thread is no longer alive after writing to a directory.

I'll wrap only the actuallyWriteLog call in a try/catch inside the loop and print the stack trace there. The outer handler then only has to deal with InterruptedException. The shutdown marker and interruption stay the only ways to end the loop, and cleanUpLogWriter still runs on both paths. I'm not adding retry logic or re-queueing. That would reorder entries or spin on a permanent fault. Losing the one entry and reporting it keeps the behaviour simple. The class comments and the javadoc on actuallyWriteLog describe the old stop-on-failure behaviour, and FileWriter's header comment says the same, so all three need rewording.

I'm replacing the test. It points a FileWriter at a file inside a folder that does not exist yet and redirects System.err to a buffer. It then logs one entry and polls until the error output mentions the file path, restoring stderr in a finally block. Next it creates the folder and logs a second entry. After shutdown, the main log should hold both lines and the new file only the second. That shows the writer survived.